The friend-list action buttons, "accept" on a friend request and "invite" on a contact row, are only checked to have a text colour different from their fill. A colour that differs only slightly would pass while the label is barely legible. The tests should require that the words clearly stand out from the button's background, at a contrast of at least 3 to 1. The accept button should get this check as well as the invite button. Without it, a theme or colour tweak could quietly make these buttons unreadable.

Today the invite-button test compares `invite.getCurrentTextColor()` with the default colour of the button's `GradientDrawable` background and asserts only that they are not equal. That is a very weak guarantee: grey text on a slightly different grey passes. The accept button in the friend-request test has no colour check at all. It only goes through `fits`, which covers line count, ellipsis and clipping. What I actually care about is legibility, and a contrast ratio expresses that. The ratio is (L1 + 0.05) / (L2 + 0.05), where L1 is the lighter relative luminance and L2 the darker, and `android.graphics.Color.luminance` gives the luminance.

I'll put this in a small static helper next to `fits`, since both are per-TextView layout and appearance assertions. I'll call it from both the accept and invite tests. Taking max over min of the two luminance terms means it doesn't matter which side is lighter. The threshold is 3, the usual minimum for large or bold UI text. A stricter 4.5 would probably fail on existing button styles that are reasonably legible. The helper casts the background to `GradientDrawable` and reads `getColor().getDefaultColor()`, the same access the old assertion used. A button whose background isn't a `GradientDrawable`, or has no colour state list, would throw rather than fail cleanly. That is acceptable, because the existing test already assumed it. The failure message includes the button text so it's clear which button broke.

The equality assertion is replaced by the contrast check, so `assertNotEquals` is no longer used and its import goes. The check runs before clicking. Whether the accepted or invited state also needs a contrast check is worth a look later, but for now the test should pin down the initial action buttons.